Broadcast calls across the SDK pass the operation type to AppBroadcastHelper.sendBroadcast as a bare magic number, 1048581. Nobody reading the code can tell what it means, and every copy has to be kept in sync by hand. These calls should name the default operation type instead.

In ShowMorePicActivity, the "PhotoShareActivity" broadcast goes out with the literal 1048581 as its type. The comment there says this activity also listens for that action, so sending it clears selectList and closes the screen. The same literal appears in login, settings, network-switch, games and photo-share code. It is probably the default operation type that NSDataBroadcast defines, but the number itself never says so. I'll check that NSDataBroadcast.TYPE_OPERATION_DEFAULT equals 1048581 before swapping it in.

I want to reference the existing constant rather than add a new local one in each class. That keeps one source of truth next to the receiver logic. Each call site needs the NSDataBroadcast import, and I'll sweep every sendBroadcast caller so no literal is left behind. Behaviour must not change. A test should confirm the "PhotoShareActivity" broadcast still reaches the listener with the same type value, so the screen still closes.